The registration status binding still implements the unclearly named interface wbc and looks up its child views through the helper ViewFinder. Neighbouring binding classes across the project are moving to the standard AndroidX view-binding interface and lookup utility. Until this class does the same, callers and shared code that expect the standard ViewBinding type cannot treat it like the others, and the codebase carries two parallel conventions. The wanted outcome is a binding for this layout that conforms to the AndroidX contract and resolves its six required children the same way as its siblings, with unchanged behaviour.

Today EventFragmentRegistrationStatusBinding implements wbc, holds a RelativeLayout root, and binds six children: composeView, llBottom, scrollView, titleBlur, toolbar and tvTitle. Each is found with ViewFinder.findChildViewById against the root, then cast to its declared type. Inside a labelled missingId block, id is reassigned before each lookup, and a null result breaks out so the failure names the first missing id in field order. llBottom is cast to ComposeView, so the layout must declare that type under that id.

The need is consistency. Sibling bindings such as FragmentUserDrawDetailBinding, FragmentGiftStatusDetailBinding and FragmentDeliveryInformationBinding are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This class should follow them. wbc and ViewFinder look like local duplicates of those AndroidX types. The lookup call already has the same name and argument order, so I swap the imports and the class qualifier and leave everything else alone. I could keep the local helper or alias it. That would only keep the split alive, and the siblings have already chosen the AndroidX types.

Edge cases are in the control flow, and that flow stays as it is. The lookup order and the break-on-null pattern are untouched, so the reported missing id is still the first one in sequence. The casts are also untouched, so a type mismatch still throws as before. This class already imports LayoutIds and ViewIds4, so no resource constant renames are needed here, unlike some siblings. I should confirm that wbc exposes only getRoot, so that implementing ViewBinding asks for nothing new. I also need to check whether any remaining code still references wbc or ViewFinder after all bindings migrate, and whether the AndroidX viewbinding dependency is on the module's classpath.

A test should inflate the layout and bind it, then assert that getRoot returns the RelativeLayout and that each of the six fields is non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one view, say scrollView, and assert that bind fails with a message naming that id, which pins down the first-missing reporting order.